The notification mute switch in settings, and the test that covers it, reach Firebase messaging through unclear single-letter calls (`a()`, `b(...)`). Both should use the documented `FirebaseMessaging.getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic` calls. That way the code says plainly which topic action happens on mute and unmute.

Right now the checked branch of the switch in SettingFragment sets the mute flag and then calls `FirebaseMessaging.a().b("main")`. The unchecked branch calls `FirebaseMessaging.a().a("main")`. Nothing in those names says which call subscribes and which unsubscribes, so the mute behaviour can't be checked by reading it. I'll switch to `getInstance()` with `unsubscribeFromTopic("main")` on mute and `subscribeToTopic("main")` on unmute. I'm leaving the drawables, track tints and the `UserStatus.setMute` calls as they are.

SettingTabTest also reaches the instance through `a()`, so it has to move to `getInstance()` at the same time. The instance it inspects must be the one the fragment now uses. It reads `getSubscribedTopics()`, which is probably provided by a test shadow; that still needs a look to confirm it records calls made through `getInstance()`. The test should keep pinning down the full toggle cycle: the first click mutes, drops "main" and toasts "Notifications muted". The second click unmutes, restores "main" and toasts "Notifications on".